The bit-array helper that sets k distinct random bits below position n only accepts the project's own random byte source. Callers working with Bouncy Castle's standard random generator type cannot use it without writing an adapter. It should take Bouncy Castle's generator directly, so it fits the rest of the crypto code.

Today `setRandomBits` takes the project's `RandomByteSource` and fills a four-byte buffer, `randIn`, on each draw. It then maps the value to a position in [i, n) by multiply-shift. The class already depends on Bouncy Castle for `Pack`, and the callers probably hold a Bouncy Castle `RandomGenerator`. So the project's own interface only adds friction. I am switching the parameter type to `org.bouncycastle.crypto.prng.RandomGenerator` and dropping the `RandomByteSource` import. I am not adding an adapter class. The selection logic and the fallback to i (which keeps all k bits distinct) stay unchanged.

I still need to check which method name the body uses to fill `randIn`. If it isn't `nextBytes`, it must change. Every caller in other files needs updating to pass a `RandomGenerator`, and `RandomByteSource` may become unused. A test should seed a deterministic generator and check two things: exactly k bits get set, and all of them fall below n. It should include the edge case k equal to n.